The color token and color holder classes compute their hashCode through a helper named ServiceLocator. That name suggests dependency lookup, not hashing, and it misleads readers. The hash mixing should come from a helper whose name says it combines color hashes, with the hash values left exactly as they are.

Every color holder, such as TimePickerCompactColorTokens, CompFieldColors and CoreTextColors, builds its hash the same way. The first color's hash is multiplied by 31, the middle colors are folded in with ServiceLocator.mixHash(acc, 31, color), and the last color's hash is added without the multiplier. The arithmetic is fine. The trouble is the name: someone reading hashCode expects a service locator, and has to open it to learn it is only a hash combiner for packed Color longs. I'll point these classes at a helper named ColorHashHelper that provides the same mixHash signature.

The calls must keep their nesting and field order exactly, so equal objects still hash equally and existing hash values don't shift. This is a rename of the call target only, and the comments describing the chain stay accurate. Many classes use this helper, including the ones in ezpm.colors and ezpm.tokens, so the import and every call site have to switch together. I should also check that nothing else still refers to ServiceLocator. A test should pin down that the hash values are the same as before for fixed color inputs, and that two instances equal under equals produce equal hashes.